The simulcast collection mapper still builds Promotion with the old argument names. Promotion's parameters have since been renamed, so this call site no longer lines up with the model and needs to follow the new names. The mapped values should stay exactly as they are.

Today SimulcastCollectionItemMapper builds a single Promotion using named arguments shortDescription, longDescription, priority, promotionType, linkUrl, genre, channelId, startDateTime and endDateTime. The sibling mappers are being moved onto a shared naming scheme: synopsisShort and synopsisLong, plus channel and the other renamed fields in convertTitle and Programme. So I am updating this call to Promotion's renamed parameters: synopsisShort, synopsisLong, position, type, url, genres, channel, startAirTime and endAirTime. Only the names change. The values stay the same: the subtitle goes into synopsisShort, null into synopsisLong, position is 1, type is CHANNEL, and the channel is still wrapped in ChannelId.

One thing to watch is the unnamed "" argument in the middle of the call. Kotlin allows it only if it still sits in its own parameter position, so I need to check the Promotion declaration and make sure the order has not shifted. A test should confirm that a simulcast item maps to one Promotion carrying the title, subtitle, image, url, genre list, channel and air times unchanged.